Our view models import androidx.lifecycle.SavedStateHandle under the alias HQ1. Constructor signatures like AboutSeekersViewModel's then read as an opaque type, which hides what is being injected and makes the code harder to read and search. Use the real type name throughout.

AboutSeekersViewModel imports SavedStateHandle as HQ1 and declares its savedStateHandle constructor parameter with that alias. The alias gives a reader no hint of the real type, and a search for SavedStateHandle misses these usages. The same aliased import shows up in many other view models and handlers, including SortViewModelValue, AccountSetupViewModel, SheetHandler and DraftViewModel. So I am treating this as a sweep across the codebase, not a one-file edit.

In each file I import SavedStateHandle under its own name and change every HQ1 in a type position to match. Files with several constructors need each one updated. I leave the CoroutineScope aliases (ViewModelScope, HQ) alone, since they are a separate cleanup. I should check that no file declares its own HQ1 that would clash, and that no stray HQ1 is left after the edit. Nothing changes at runtime. A successful compile is the real check, and no new test is needed.